When an AppStateHolder is constructed, the "show signed-in user" flag that StateCollectorLambda records during startup can end up back at false, so the signed-in user is not shown when they should be. The flag set during startup should survive construction.

Kotlin runs property initializers and init blocks in the order they appear in the class body. Right now `showState = false` is declared after the init block that launches the startup side effects, including the `ScopeInit` and `stateProducer.validate()` calls. The comment above that block says StateCollector receives this holder before the uiState property below is initialized. If StateCollectorLambda writes `showState` while that init block runs, which is probably the case when the launches execute eagerly, then the field initializer that runs afterwards overwrites the value with false. The fix is to declare `showState` above the init block, so its default is assigned first and any write made during the side effects is kept.

I would rather move the declaration than switch it to `lateinit` or `lazy`. `lateinit` does not work for a Boolean. A lazy delegate does not fit a `var` that an external collector writes. Moving it keeps the same type, visibility and default value. `uiState` and other properties declared after the init block may have the same ordering risk, so they still need a look.

A test should construct the holder with a collector that sets `showState` to true during startup, then assert that it is still true once construction finishes.